The driver-side screens still import utility classes from locations and under names that the project is moving away from. The logger comes from the old util2 package, the key-value store and the phone helper sit under their old names, and the event-bus Subscribe annotation comes from an unclear package instead of the standard greenrobot EventBus one. The waybill detail screen needs to point at the current utility and event-bus classes so it compiles together with the rest of the reorganised code. Its behaviour must stay exactly as it is now.

This detail activity imports LogUtil, MmkvUtil and PhoneUtils from app.util2, and Subscribe from i.b.a. The code calls PhoneUtils.maskPhone when it builds the carrier account line, and PhoneUtils.copyText in the tv_copy click handler. It calls MmkvUtil.getObject("user_info", UserInfoBean.class) each time setupBindCardButton refreshes. The surrounding files are switching to app.util.LogUtil, app.util2.ConfigStore, app.util.PhoneFormatter and org.greenrobot.eventbus.Subscribe. Other activities and fragments already reference them, so this file has to follow or it will stop compiling once the old classes go away.

This is a rename at the call sites, not a redesign. I keep every argument and the "user_info" key exactly as they are. The null fallback to a fresh UserInfoBean stays, and so does the toast on both copy outcomes. I only swap the class qualifier for maskPhone, copyText and getObject. I assume ConfigStore keeps the getObject signature and PhoneFormatter keeps maskPhone and copyText with the same semantics. The sibling files call ConfigStore.getObject and PhoneFormatter.formatPhone and isValidIdCard the same way, which supports that, but I should still confirm maskPhone and copyText exist there. The LogUtil import only changes package. I should also check that any @Subscribe methods in this class still match the greenrobot annotation's expectations, such as threadMode, and that registration goes through org.greenrobot.eventbus.EventBus.

Other files outside these need the same import updates. A check that the project builds with the old app.util2 classes gone would catch leftovers. A useful test pins down two things. The carrier line should show the masked phone for a known number. The copy button should copy the order number and show the success toast.